The end-task list fragment for a machine, and its sibling task fragments, depend on a refresh-layout class and an event-bus holder with unclear names. Each fragment reaches the bus differently: different holder packages, and accessors named getDefault, get or getInstance. Switching the display mode posts a ModeChangedEvent that the other task lists rely on, so every fragment must post and listen on one shared bus. I want these fragments to use the refresh library's own layout and callback types and the standard default event bus. Pull-to-refresh, load-more and mode-change notifications should keep working as before.

Right now this fragment keeps its pull-to-refresh view in a field typed as `a_2` from the refresh library's package. It casts the `R.id.refresh` view to that type in `initView`. Its `onRefresh` and `onLoadMore` callbacks take a `RefreshLayout2` and call `loadData` and `loadMoreData`. For mode changes it saves the mode through `UserUtils.setTaskShowMode` and then posts a `ModeChangedEvent` via `EventBusHolder.getDefault()` from an `eventbus` package. It registers with that holder in `onStart` and unregisters in `onStop`. What these holder and layout types are is unclear. The sibling fragments import an `EventBusHolder` from a `bus` package instead and call `get()`, `getInstance()` or `getDefault()`. Unless all of these resolve to the same underlying bus, a mode change posted from one fragment probably never reaches the others.

The fix I want is to stop going through these wrappers at all. I'll type the field and cast as `SmartRefreshLayout` and take `RefreshLayout` from the library's api package in the two callbacks. Every post, register and unregister will go through `EventBus.getDefault()` from greenrobot. I could pick one of the existing holders and point all fragments at it. But the holders already disagree on package and accessor name, and the library's default instance is the one shared singleton that every fragment can reach the same way. It also matches the `@Subscribe(threadMode = ThreadMode.MAIN)` style the fragments use.

Lifecycle behaviour should not move. This fragment still registers in `onStart` and unregisters in `onStop`, so it only gets mode changes posted while it is started. `CNC_HomeTaskPreFragment` keeps its onCreate/onDestroy pairing. The mode must still be saved before posting, because receivers read it back from settings rather than from the event. I still need to check that this file's `Subscribe` and `ThreadMode` imports are greenrobot's. If they are not, registering on the default bus would find no subscriber methods. I also need to check that the `R.id.refresh` view in the layout XML really is a `SmartRefreshLayout`, or the cast fails at runtime. The refresh and load-more listeners must accept the `RefreshLayout` signature. The other task fragments get the same treatment. Two of them also move `ScreenUtils` to its `screen` package, and `GF_MacTaskPreFragment` reads views from `rootView` instead of `viewCreated`.

A test should pin two things. First, changing the mode in one task fragment delivers a `ModeChangedEvent` to another started task fragment, and that fragment sees the newly saved mode. Second, pull-to-refresh and load-more on this fragment still reach `loadData` and `loadMoreData`.